The goal-achieved dialog's buttons no longer line up with the reworked dialog data and button component. The primary button should now report the dialog's primary action deeplink instead of the goal id, so the tap can route the user somewhere. Both buttons should also take their labels from the renamed title fields.

Right now GoalAchievedPrimaryButton's click handler calls onSelect with state.goalAchievedDialogData.goalId and then onDismiss. It renders OCButton with buttonLevel = Primary and the label from primaryButtonText. The dialog data now carries primaryActionDeeplink and primaryButtonTitle, and OCButton's level parameter is called type. The failed-activity popup already passes type = Primary. So I will pass the deeplink to onSelect, switch to type, and read primaryButtonTitle. I will keep the order as select first, then dismiss, and keep reading both values from the state captured at construction. I will update the comment to say a deeplink is reported.

onSelect's callers probably still expect a goal id. Each consumer needs a look so it treats the value as a deeplink and routes on it, probably including what happens when it is empty. GoalAchievedSecondaryButton gets the same changes: type = Secondary and secondaryButtonTitle. A test should check that tapping the primary button passes primaryActionDeeplink to onSelect before onDismiss runs, and that the button shows primaryButtonTitle.